Logging across the app goes through an in-house AppLog wrapper that is reached under several different package names and called in inconsistent styles, and some code leans on custom dispatcher and coroutine helpers. Move logging to Timber and use the standard kotlinx.coroutines equivalents, so each file follows one consistent, well-known approach that is easier to maintain.

In the PrePay widget receiver today, onUpdate logs through AppLog.tree.log. The init block combines a SupervisorJob with OutageParams.defaultDispatcher and throws the result away. The widget is held in a plain val named widgetUpdater. I'll swap the log call for Timber.d, which keeps it a debug-level message with the same text. I'll swap the dispatcher for Dispatchers.Default, on the assumption that the custom default dispatcher amounts to Default; that is worth checking. The init block keeps its discarded-result shape, since reworking it is outside this cleanup.

The receiver base class probably exposes glanceAppWidget as an abstract member. So rather than a free-standing widgetUpdater property, I'll override glanceAppWidget with PrePayWidget, and I need to confirm the base declares it that way. The rest of onUpdate stays as it is: super.onUpdate, schedulePeriodicWork, and updateWidget with true. The same migration runs through the other files: the repositories, reducers, serializers and the event receiver, which moves to WorkManager. A test should confirm that onUpdate still schedules periodic work and forces an immediate refresh.